The remembered callback in FlowContentLambda, which BidiText receives through ModifierExt.withCallback, is built from SemanticsLambda. That type is not the one that should serve here. The callback should come from the shared lambda implementation that sibling code now uses, so this screen stays consistent with the rest of the module.

Right now FlowContentLambda remembers a callback once, since the remember has no keys. On the first composition it builds `new SemanticsLambda(15)`, casts it to L8.c_2 and passes it to ModifierExt.withCallback. Nearby code is being moved onto other small lambda types: QueryCallable now implements L8.a_2 rather than Function0, and ComposeLambda builds a QueryCallable where it used to build a ConvertAction. I want this site to follow the same pattern by using SwitchLambda from app.pay, keeping the same discriminator, 15. That means swapping the import and the constructor call. The remember-once structure stays, because the callback still takes no keys.

The risk is in the cast. SwitchLambda has to implement L8.c_2, or the cast will fail at runtime. Case 15 also has to do what the semantics callback did before. I still need to check both inside SwitchLambda. A test should compose this item, confirm the modifier callback is applied without a ClassCastException, and confirm that recomposition reuses the same remembered instance.